The new sales order test is flaky: it leaks state between tests and sometimes reads the started bill activity too early. Tests should leave the current owner and the print manager's order cleared, and should check the started activity only after pending work has run.

Right now tearDown in NewSalesOrderTest only stops the mock server. OwnerVO is set through a static setOwnerVO, and PrintDataManager is a singleton holding an order. Both probably survive into the next test class, so results depend on test order. I am clearing both in tearDown by setting them to null. SalePurchaseDetailActivity3Test needs the same cleanup, since it uses the same globals. That beats resetting them in each test's setup, because the test that dirties them is the one that cleans up.

Also, after performClick on tv_commit, the test reads getNextStartedActivityForResult right away. The commit probably posts work, likely the response from the mock server, before it starts SalePurchaseDetailActivity3. If the next started activity is read before that work runs, the result can be null or stale. Calling the existing idle() helper first lets it run. The test should still assert the bill intent's class and its "sales" orderType.